The browser page and the download service each open the "settings" preferences file on their own, by name and mode. I want them to read settings from one shared place owned by the app, so every reader sees the same preferences and the file name lives in only one spot.

Right now DownloadItem.onCreateView calls getActivity().getSharedPreferences("settings", Context.MODE_PRIVATE) to read the ad-block flag. DownloadManager.notifyDone makes the same call on the service to decide on vibration and sound. Both repeat the literal "settings" and the mode, so a rename or a typo in one place would quietly split the settings. The fragment also relies on getActivity() being non-null at that moment. I'll have both read VDApp.instance.prefs, which should be a preferences object the application class opens once. That requires VDApp to set instance and prefs early, probably in onCreate, before any fragment or service runs. That still needs a look, and VDApp has to be registered as the application in the manifest.

After the switch, DownloadItem no longer uses the Context import. DownloadManager still needs it for VIBRATOR_SERVICE. Other callers of getSharedPreferences("settings", ...) elsewhere, such as a settings screen, should probably move to the shared object too, or they must keep opening the same file. A test should check that toggling adBlockON, vibrateON or soundON through the app's preferences is seen by both the browser page and notifyDone.